Under Robolectric, MainActivity starts with no battery reading. The screen shows "-.-" until a test or the StartApp runner sends a battery broadcast by hand, and only some of them do. On a real phone the battery broadcast is sticky, so the app gets it as soon as it registers. Every launch in tests and in StartApp should behave that way, so runs match a real phone.

Right now MainActivityTest has a private launch() that builds MainActivity with setup() and gives it window focus. StartApp repeats the same steps and then calls Phone.deliverBatteryTemperature(activity, ...). That method broadcasts ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE through the given context, then idles the main looper. Only some tests deliver a battery reading at all, so most of them run against an app that has never heard from the battery. That is not a state a real phone is ever in. I'm moving launch into Phone and making it take the battery's tenths of a degree. It runs setup(), sends the broadcast, and only then grants window focus, which is the order a phone follows. The sender doesn't need an activity, so it can use RuntimeEnvironment.getApplication(), and I'm renaming it sendBatteryTemperature. I'm not making the broadcast really sticky, because calling it right after setup() is simpler and matches what a phone delivers.

Every caller has to change. Each MainActivityTest test now calls Phone.launch(300), and StartApp passes Integer.getInteger("battery", 312). The first test can no longer check the "-.-" placeholder. It should check that FLAG_KEEP_SCREEN_ON is set and that 300 tenths shows as "86.0 ℉" once the outside refresh has finished.